Tapping "check for updates" in settings is only tested for the case where no newer version exists. There is no check that a dialog appears when the server advertises a higher version. That path should show an update prompt, and a test should guard it so it cannot regress silently.

Today the settings test clicks ll_set_four and waits for a single "更新" log line, then moves on to the about screen. That covers only the up-to-date case. The path where the portal reports a newer VersionCode is never exercised, so a broken update dialog would go unnoticed. I plan to extend the same test rather than write a new one, because the activity is already set up and the log count gives a reliable sync point.

After the first click I assert that no dialog is open. Then I set VersionCode to 2 on the first "app" row, click again, and wait for the log count to reach 2. Finally I assert that the latest dialog is showing. The portal data is shared fixture state, so I restore VersionCode to 1 in a finally block so later tests are unaffected. The settings screen probably needs changes elsewhere so that it actually raises the dialog. That still needs a look.